Every MVI view model that our factory builds has its base's logout use case left unset. Hilt normally injects this member after it constructs the view model. The login screen's view model says so in its own documentation: the use case is not set yet. As a result, any logout or session update that goes through the base view model has nothing to call. I want every MVI view model from the factory map to get the session's logout use case, the same as under Hilt, so that signing out clears the session state consistently on every screen.

Today the factory fills a map from view model classes to providers. Each provider only calls a constructor, a `create…` method or a factory's `newInstance`, and nothing afterwards fills in `MviViewModel.logoutUseCase`. The Javadoc on `createLoginViewModel` admits this: the use case is `app.usecase.SessionUpdateUseCase`, and its flow, `LogoutCoroutine`, was not part of the build. That flow now takes a `SessionUpdateUseCase` and works against its collaborators, so I can build the use case here and hand it to the view models.

I could set the field inside each `create…` method. That would spread the same line across many factories, and any new view model could easily miss it. Hilt injects members after construction for every view model, so I copy that behaviour once at the end of map building. I run `replaceAll` over the finished map. It wraps each provider so that it calls the original, checks `instanceof app.base.MviViewModel` and, when that holds, assigns a freshly built use case. This reaches every entry, including those added with method references such as `createCategoriesViewModel` and the inline home one. View models that are not MVI pass through unchanged, and each `get()` still returns a new view model with its own use case.

`createSessionUpdateUseCase` gathers the collaborators the flow needs:
- the user session from `createUserSession()`
- a `UserSessionUpdateService` over `AppContainer.instance`
- a `ConfigSyncAdapter`
- an `FcmTokenFetcher` over `FirebaseMessaging`
- the singleton cart update service
- a `RecentlyViewedSessionStore` over a repository built from the provided Moshi and the app's shared preferences
- the consent manager
- the Target content repository
- the benefits logout service
- the dispatcher

I take `FirebaseMessaging.getInstance()` under a lock on its class, because view models can be created from more than one place. I make the method public so other code can probably reuse it. After that, the login view model's Javadoc should say the use case is now set along with the map's other view models.

A test should build each entry through the map. It should check that MVI view models come back with a non-null `logoutUseCase` and that view models of other types come back untouched. It should also check that two `get()` calls give separate view models, each with its own use case. Another check worth having is that the login view model specifically gets its use case. Whether `AppContainer.instance` and the shared preferences are ready before the first view model is created at startup still needs a look.